The security base-info helper class still depends on the old contract package and its old table and row types. The other security database helpers, and the code that calls them, now use the unified security database contract. Because of this, the base-info helpers hand back a row type that the rest of the app no longer uses, and they query a URI defined somewhere else. I want this class on the same contract as its siblings. Its reads and writes must keep working exactly as they do now, so callers can pass base-info rows around without converting them.

This class is a set of static helpers over the base-info table. Every read and write goes through the content URI from SecurityBaseInfoContract, which is imported from the old hnc800 contract package. The row type is SecurityBaseInfo. getAllSecurityBaseInfo fills a SparseArray of those rows, the two getSecurityBaseInfo overloads return one, setDefaultBaseInfo builds one, and setSecurityBaseInfo accepts one. The helpers for a single int or string column only touch the URI.

The problem is that the contract has been reorganised. Tables now sit under SecurityDatabaseContract.SecuritySettings, each as a table class with a lowercase contentUri and a nested entry class. The device-action and ext-device helpers have already moved to that layout. Code elsewhere in the app imports the new base-info entry type and expects these helpers to produce it. As long as this class uses the old types, callers either fail to compile or end up juggling two classes for the same row.

I could leave the old contract in place as a thin alias that forwards to the new one. That would keep two definitions of the same table alive, and it is exactly the split the sibling utilities just removed. So I am changing the imports to the base-info table class and its entry class, and every query and update will use its contentUri. Method names, signatures apart from the row type, selections and return rules all stay as they are. That includes the oddly spelled local secirityBaseInfo, since renaming it has nothing to do with this move.

The risks are in what I am not changing. getAllSecurityBaseInfo and the three-argument getSecurityBaseInfo read the full row by position: column 0 is skipped, and number is taken from column 1 onward. That only holds if the provider behind the new contentUri returns the same column order. I still need to confirm that the new URI resolves to the same provider table, and that the entry class has every field this file assigns, such as number, setRegistrationId and autoLogin. The device-action entry renamed baseIndex to baseNumber, so a similar rename here is possible and has to be checked field by field. The reset that updates with a null selection still counts success as exactly 36 rows. setSecurityBaseInfo and the single-column setters still need exactly one affected row. The null-when-empty results of the getters also stay the same.

Beyond this file, every caller that declares, casts to or imports the old SecurityBaseInfo type has to move to the new entry type. That most likely includes the large consumer that already imports the new base-info entry. Once nothing references the old contract package, it can probably be deleted. I'd rather search the whole project for it than assume that.

A test should check that rows written through setSecurityBaseInfo come back from getSecurityBaseInfo and getAllSecurityBaseInfo with every field in the right slot, which catches any drift in column order. It should confirm that an unknown number returns null, or the untouched argument for the three-argument overload. It should check that a mismatched baseIndex makes setSecurityBaseInfo return false without writing anything. Finally, the int and string getters should return their defaults when no row matches, and the full reset should report true only when the update count is 36.